Row components built on the multirow library's RowComponent override its old hooks, bind and buildViewHolder. The library now names these hooks bindViewHolder and createViewHolder, so the photos folder row must match the new names or it no longer compiles against the library.

The photo folder row inside PhotosFragment extends the multirow RowComponent. It overrides buildViewHolder to inflate the layout into a PhotoViewHolder, and it overrides bind to fill the view from imagePath. imagePath is force-unwrapped there, so it must be set before binding. Across the codebase the abstract hooks are being renamed to createViewHolder and bindViewHolder. The cricket, quiz, reward, doctor and kundali components are all moving to the new names together, so with `override` this class fails to build until it follows. Keeping the old names as separate non-override methods would not work, because the library would never call them.

All I need to do is rename the two overrides and keep their bodies the same, including the imagePath!! assumption and the is-PhotoViewHolder check. Any direct calls to bind or buildViewHolder elsewhere in the project still need a check. A test should confirm that a folder row still inflates adapter_photosfolder and binds its image when imagePath is set.